When the main theme is paused, for example because the player opens the Facebook page from the main menu, and another background loop then starts, the paused theme player is never stopped or released. It stays registered among the active players and keeps holding its media resources. Starting a new loop should always free the previous one, whether it was playing, paused or never started.

Right now `Sound.stopMusic` resets `currentLoopId` to -1 but only stops, releases and removes `currentLoop` from `activePlayers` when `isPlaying()` is true. A loop that was paused, or prepared but not yet started, keeps its player alive and stays in `activePlayers`, while its id is forgotten. The existing comment even records this. Nothing later cleans it up, so the player probably leaks. The fix is to drop the `isPlaying()` check and tear down any non-null `currentLoop`. Calling `stop()` on a paused or prepared player is a legal transition, and the call already sits inside a try block. I should still check what the catch does, because if `stop()` throws, `release()` and the removal would probably be skipped.

For the test I'll turn `musicPlaying()` in `MenuTest` into a helper that returns the playing `music_maintheme` player or null. Because it only matches a player that is playing, I must capture the player before clicking `ms_facebook_button`. After that click, `Sound.setBackgroundLoop(R.raw.music_loop1)` should leave that player out of `Sound.activePlayers`. The back-key check that closes the app stays after it.